When a firmware download finishes for RCSP earbuds, the update should start: the downloaded file's path goes to the device's updater, and the upgrade begins with the listener's callback. Today the download callback expects the wrong updater type, so the finished file never reaches the earbuds.

Today `onFinish` in DownloadCallback takes `owner`'s `host.otaController`, casts it to `DeviceOtaController`, and then calls `setFirmwarePath` and `startOTA(listener.callback)` on it. The binding that holds that controller now builds a `LegacyOtaManager`, which extends the new `OtaUpgrader`. That object is probably not a `DeviceOtaController`, so the cast would likely throw as soon as a download completes.

I cast to `OtaUpgrader`, not to `LegacyOtaManager`, because it is the shared base. `DeviceSession` also builds on it and `DeviceViewModel` holds one, so one cast covers every updater that might sit in `otaController`. `OtaUpgrader` declares `setFirmwarePath`. `startOTA` probably comes from `BluetoothOTAManager`; I should confirm that its signature accepts `listener.callback`. I also need to check any other place that still casts `otaController` to `DeviceOtaController`. A test should check that a finished download passes exactly `file.getPath()` to the updater and then starts the upgrade with the listener's own callback.